On the send-sound screen, several things go wrong around recording and text input. When the recorder finishes through its own callback rather than the user's stop action, the recording timer keeps ticking, the stored duration is not set, and the "发表" (publish) button does not appear in the title bar. Leaving the screen mid-recording does not stop the recorder. After a recording is deleted, its old duration is still kept. Backspace next to an emoji tag only works when the cursor is at the very end of the text, and it can delete the wrong range. The screen can also crash when the music list comes back empty.

The `SoundMeter.ReAudioListener` callback registered on `mSensor` only swaps views today. It shows `mIv_audio_out` and `mBut_PaoPao` and hides `mBut_playaudio`. Probably this fires when recording ends without the user pressing stop. In that case `mPollTask` keeps posting to `mHandler`, `time` is never filled in, `isplaybunton` stays false, and the title bar never gets its publish button. I'll make this path match what a normal stop does. I remove the poll callback. I set `time` from `getDuration` on the file under the external storage "/plato/" folder named `voiceName`, divided by 1000. I set `isplaybunton` true. Then I clear the right button and add "发表" in `R.color.male` with `rightOnclik` as its listener. I should check the manual stop path to confirm it does the same steps, so the two paths stay consistent.

The activity has no `onDestroy` override, so leaving while recording leaves the recorder running. I'll add one that calls `stop()` when `isplaybunton` is false, then calls super. Gating on that flag avoids calling `stop()` a second time after recording has already ended. I still need to check that `stop()` is harmless if recording never started, since the flag is also false then.

The backspace logic for emoji tags has two bugs. `text.substring(start - 1)` returns everything from that point to the end, not one character. So the "]" check only passes when the cursor is at the end of the text. Also, `lastIndexOf("[")` searches the whole string, so it can find a bracket after the cursor. That would make `delete(i, start)` remove the wrong range or get reversed bounds. I'll take only the single character before the cursor, and search for "[" backwards starting from `start - 1`. I'll only delete the tag when the character is "]" and an opening bracket was found. Otherwise I fall back to deleting one character. The edge cases to test are: cursor in the middle after a tag, a stray "]" with no opening bracket, and text with tags after the cursor.

When the recording file is deleted, the views reset but `time` keeps the old length. I'll reset it to 0 there.

The success handler for the music list logs `musicNamelist.get(0)` and its first voice entry without checking anything. An empty or null list would crash the screen. I'll guard the logging on a non-null, non-empty list and also check the nested voice list. Tests should cover these cases:
- an empty response does not crash
- `time` matches the file duration after an auto-finish
- `time` is zero after deleting the recording
- the publish button appears after an auto-finish
- the emoji deletion cases above